When a saved quote is loaded back, items sold under a PBM (pharmacy benefit programme) authorisation have to come back with the values that were in place before the PBM applied: the customer's pre-PBM unit value, the pre-PBM discount, and the share of the discount the store itself gives on top of the PBM discount. No test covers this today, so these fields could break silently. A test is wanted that saves a quote with one PBM item and checks that all three values come back correctly when the quote is reloaded.

CadastraOrcamento.getOrcamentoById rebuilds an Orcamento with its OrcamentoItens from est_orc, est_orc_cpl and, for PBM items, est_orc_cpl_pbm. The test class already checks header fields such as sts_entr and vlr_troco_entrega directly against the database. Nothing checks that the PBM-specific item values survive a load. Those values are vlrClienteAntesPbm, vlrDescontoAntesPbm and the store discount held in OrcamentoItensPbm. I have not yet confirmed that the loading code maps every one of them, and that needs a look while I write the test.

I follow the pattern of the existing test. I open a ConexaoViaServer and insert rows with plain SQL through getConexaoPrincipal. I close the connection in a finally block. I use a distinct quote number, 96002, so these rows do not collide with 96001 from the delivery test. The header has emp 1, filial 2, a total of 20, product value 20 and discount 4. The item has qt 1, vlr_it 20.00, vlr_tot_it 16.00 and vlr_desc 4.00. Its PBM columns are qt_aut_pbm 1, vlr_it_autr_pbm 10.00 and vlr_desc_autr_pbm 2.00. The PBM detail row carries pre_autorizacao '123', vlr_desc_unit_pbm 3.00 and perc_desc_unit_pbm 15.

The assertions pin three things. The pre-PBM customer value must equal 10.00 and the pre-PBM discount must equal 2.00, which ties them to vlr_it_autr_pbm and vlr_desc_autr_pbm. The store discount must equal 1.00. That is probably the item discount of 4.00 minus the PBM unit discount of 3.00 times the authorised quantity of 1. I keep quantity at 1 so the expected figure stays unambiguous whichever way the quantity is applied. I compare against BigDecimal with two decimal places because assertEquals on BigDecimal is sensitive to scale. If the loader returns a different scale, the test will show it, and I will have to decide whether the scale is part of the contract.

No production code needs to change for this unless the test exposes a wrong mapping. The new import of OrcamentoItens is the only import added to the test class.